The news app's utility class has many `.toString()` calls on values that are already strings. They appear in the page-tracking logs, in the reaction and status update calls, in saving the previous screen session id, and in the Facebook login details sent to the backend. The lint and static-analysis warnings they raise bury real issues, and they make the request-building code harder to read. I want these redundant conversions gone from the class. Logged messages, request URLs, stored preferences and the values sent to the API must stay exactly the same.

Right now `NewsAppUtil` builds query strings by concatenation into `param`, then URL-encodes `param` into `encoded`. It logs both through `logMessage`, and in those log calls it appends `param.toString()` and `encoded.toString()`. This pattern repeats in the screen-details method and in the two `index.php` variants, one sending `type3` with an emoji and one sending `type1` with a status and `cts`. After the screen-details request it also stores `cssId.toString()` under the "pssid" preference. In the Facebook login path it calls `response.getString(...).toString()` ten times, five for the logged URL and five for the arguments to `apiService.sendFacebookDetails`.

Every one of these receivers is already a `String`. `param` comes from a string concatenation, `encoded` is declared as a `String` and either stays "" or takes the result of `URLEncoder.encode`, and `getString` returns a `String`. `String.toString()` just returns the same object, so these calls do nothing except trigger the redundant-call inspection and add noise to long lines. I'll drop the calls and leave the expressions as they are. Concatenation with `+` already converts the operand to text, and passing a `String` straight to `setPrefString` or to the API method needs no conversion.

I could wrap values in `String.valueOf` or pull the logging into a helper. That would make this a refactor instead of a cleanup and put behaviour at risk where the goal is none. Removing the call keeps each expression's value identical and keeps the change easy to check.

The edge case I have to think about is null. A `.toString()` on null throws, while plain concatenation prints "null". For `param` and `encoded` this cannot happen: both are assigned non-null values before the log lines run. For the `getString` calls, `response` is probably an org.json `JSONObject`. There `getString` throws `JSONException` for a missing key and does not return null, so the existing try around that block still decides what happens when a field is absent. That is worth confirming against the actual type of `response`. `cssId` is the one place with a real difference. If a caller ever passes null, the current code throws a `NullPointerException` at `cssId.toString()`. Without the call, null goes into `setPrefString`, and what that does needs a look in the preference wrapper. The same `cssId` is also concatenated into the request URL earlier in the method, so I should check the callers to see whether null can reach it at all.

Nothing else has to change. The method signatures, the Volley request URLs (still built from `VBPATH` and `param`), the log tags, and the `sendFacebookDetails` call with `BaseRequest.APP_VERSION` all stay as they are. I'll also look for the same pattern elsewhere in the class so the warning doesn't remain half-fixed, but only where the receiver is clearly a `String`.

A test should pin down that nothing observable moves. For fixed inputs, the strings passed to `logMessage` and the URL passed to `sendVolleyStringGetRequest` should be byte-for-byte the same as before. After the screen-details method, the "pssid" preference should hold exactly the `cssId` given. For the Facebook path, a stub `apiService` should receive the same name, email, birthday, gender and id values pulled from a sample response. A case with a null `cssId` would record what the preference wrapper does, so the change from throwing to storing null is noticed rather than accidental.